The repair shop screen asks the app state for its URLs under names like the shop-reviews, add-review and price accessors, and uses a JSON media type constant. These names no longer line up with the build-style URL methods the rest of the app is moving to, and other screens are being brought into line at the same time. This screen should follow the same naming. Loading reviews, paging more reviews, posting a review and fetching prices must keep the same arguments, request shape and behaviour, so users see no difference.

Today this class gets four URLs from `AppRegistry.getInstance().getAppState()`. `getShopReviews` asks for the shop's reviews with offset 0 and count 10. `fetchMoreShopReviews` asks for one more page using the caller's offset and count. `addReviewToServer` gets the add-review URL and POSTs a JSON object holding ShopId, Review and Rating, with the body typed through `ApiUrls.JSON_MEDIA_TYPE`. The price lookup passes the selected shop's id, the device model and the brand. Each URL then goes to the context manager's `createGetRequest` or `createRequest` and on to `execute`.

The trouble is naming, not logic. Across the project, URL accessors on the app state are being unified under a `build…Url` form. The speed test, sheet sender, login, sign-up, test upload and splash call sites are all moving the same way. This file still uses the `get…Url` names and the older media type constant, so it probably won't compile against the renamed app state and `ApiUrls`. I could add old-name aliases to the app state, but that leaves two names for every endpoint, which is the inconsistency this work removes. So I'll update the call sites here to `buildShopReviewsUrl`, `buildReviewsUrl`, `buildPricesUrl` and `ApiUrls.JSON`, and leave their argument lists as they are.

A few things need a look first. `buildReviewsUrl` has a more general name than the add-review accessor it replaces, so I should check that it still points at the endpoint that accepts the review POST. `ApiUrls.JSON` must be the same JSON media type as before, or the server may reject the body. The shop-review builder has to keep its argument order (shop id, then offset, then count), because both the first load and the paging call depend on it. The price builder still takes an int id followed by model and brand strings. The request tags ("getShopReviews", "addReviewToServer", "getPriceFromServer") and the callbacks stay untouched.

A test should check that the review URL for a given shop id, offset and count matches what the screen requested before. It should also check that the review POST goes to the same path, with a JSON content type and the ShopId, Review and Rating fields. Finally, the price URL should still include the shop id, model and brand, so the rename can't quietly change which endpoint the app calls.